ProfileFactory and its sibling factories are written against the unclear types Tw.c_2 and Tw.g_2 for their factory and provider contracts. Readers can't tell what these classes implement or depend on. They should be expressed directly in terms of Dagger's factory and provider interfaces, so the wiring is readable and consistent with the DI framework. Behaviour should not change.

Today ProfileFactory implements Tw.c_2<EnableEnabledStateImpl> and holds a Tw.g_2<ToggleStateHolder> storeProvider, which it takes through both the constructor and the static create method. On each get() it calls storeProvider.get() and wraps the result in a new EnableEnabledStateImpl via newInstance. The Tw names say nothing about their role. From how they are used, with get() overridden and providers read lazily, they are probably Dagger's Factory and Provider. So I'll switch the implemented interface to dagger.internal.Factory, the field and parameter types to dagger.internal.Provider, and fix the @Override comment to match.

I'll use fully qualified names and not add imports, so this reads the same as the sibling factories that get the same edit: SettingsFactory, ClientFactory, ConfigFactory, DataBundleFactory, SessionFactory and ErrorFactory. Any callers that build these factories with Tw.g_2 instances still need a look, because the signatures of create and the constructor change. A test should confirm that each get() still reads the provider and returns a fresh EnableEnabledStateImpl.